In the versus trivia screen, the interstitial ad callback calls restartGame on the activity when the ad is dismissed or fails to show. It should call the round-starting method the activity now uses. That way the ad flow hands control back to the game the same way the other ad listeners do.

In AdCallbackWrapper, case 7 of both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent casts the InterstitialAdCallback's target to ActivityTriviaVersus. It calls restartGame, then sets score to 0 and writes "0" into binding.scoreText. The versus activity's API is being renamed. TriviaAdListener2 already moves from resetRound to startNextRound, and the sign-in fields and handler get new names too. So the callback has to point at startNextRound to stay consistent and to compile, assuming restartGame is renamed or goes away.

I keep the score reset after the call in both branches unchanged, and I change only the method name. I should probably check that startNextRound really does what restartGame did, and that it doesn't reset the score itself in a conflicting way. A test should confirm that dismissing the ad, and failing to show it, each start the next round and leave score and scoreText at 0.